The status screen still reads the party from the old game singleton and calls stat accessors on Player2 that no longer go by those names. Other screens, such as the battle scene and the main menu, already take their world state from the world screen. As a result, this screen is out of step with the rest of the code and no longer builds. It should draw the selected member's gold, sprite, combat stats and base attributes from the current world state. Cycling party members with keys 4 and 6 must keep working as before.

Right now `StatusScreen` reaches every piece of party data through `Game.instance.party`:
- `paint` fetches the selected member and draws the header, sprite, arrows and two stat boxes.
- `handleKey` wraps `selected` on key codes 52 and 54 and then calls `advance()` on the member.
- `selectItem` puts the newly chosen unit into its stand animation.

The stat rows call `getAttack`, `getCombo`, `getCritical`, `getCounter`, `getAssist`, `getStrength`, `getIntelligence`, `getVitality`, `getDefense`, `getSpeed` and `getLuck` on the player.

The cause is that the neighbouring code has moved on. `BattleScene` now reads `WorldScreen.instance.party` and `WorldScreen.instance.map`. `MainMenuScreen` saves and restores through `WorldScreen.instance`. `Player2`'s members have been renamed too, for example `nameImage` and `setFacing`. This screen is left pointing at the old owner of the party and at accessor names that probably no longer exist. So the job is a straight retarget: every `Game.instance.party` becomes `WorldScreen.instance.party`, and every stat call becomes the accessor that now carries that value. I am not adding a local cache of the party array or a helper. The screen has always reread the singleton on each paint and key press, and keeping that means a party change elsewhere shows up on the next frame. A cached copy would go stale.

Each accessor needs mapping by meaning, not by position.
- Top box: the attack row becomes `getPowerTotal`. The rows under the combo, crit, fan and help icons become `getCritRate`, `getDodgeChance`, `getDodgeRate` and `getBlockRate`.
- Bottom box: strength, intelligence and vitality become `getAttackPower`, `getWisdomPower` and `getDefensePower`. Luck becomes `getSpiritPower`. Speed stays `getSpeed`.

The row under `defIcon` is the one I am least sure of. With the accessors I can find, it would end up reading `getSpeed`, the same value as the speed row beside it. That still needs a look at `Player2` to see whether a distinct defense-type accessor should feed it instead. I will keep the icon drawing, spacing and vertical centring exactly as they are, including the quirk that the luck row centres on `critIcon`'s height. Only where the number comes from changes.

Edge cases stay as they are now:
- A null slot at `selected` still makes `paint` return early.
- The left arrow shifts by 5 pixels for frames 0 to 9 of a 20-frame cycle and the right arrow moves the opposite way, so the arrows appear to pulse; that blink is unchanged.
- Wrapping on key 52 still adds the party length before taking the modulus, so the index never goes negative.
Both keys leave `selected` unchanged when the party has one member or fewer.
- `handleKey` still calls `advance()` on `party[selected]` unguarded, so a null slot there would throw, just as it would today.
- `selectItem` keeps its bounds and null checks.

Other files have to agree. `WorldScreen` must expose a public `party` array of `Player2`, and `Player2` must provide every accessor named above. Any remaining callers of `Game.instance.party` elsewhere probably need the same retarget.

A test should build a world state with two or three known members and check several things:
- Keys 52 and 54 cycle `selected` in both directions, wrapping from 0 back to the last member.
- A one-member party leaves `selected` unchanged on both keys.
- A null member draws nothing.
- Each painted number equals the intended `Player2` accessor for that row, which would also confirm whether the defense row reads the value it is meant to.